The search widget's fallback background, used when no icon background is available, is loaded through `NumberUtils.getIconDrawable`. Other views load plain drawable resources through `NumberUtils.getDrawable`. The search box should load its default background the same way, so resource loading stays uniform across the launcher.

In `SearchWidgetView`, when `iconBackground` is null, the search box background falls back to `R.drawable.search_widget_bg`, fetched with `NumberUtils.getIconDrawable(getContext(), ...)`. The same helper is being swapped out at every call site that loads a plain resource drawable. That includes the delete corner in `EditDeleteCornerView`, the delete icon in `WidgetStackView`, `RadioItem`, `ActionCircleView`, `TypefaceHolder`, `ContentUtils` and `RewardRequest`. Each moves to `NumberUtils.getDrawable` with the same (context, resId) arguments. This call site should follow so nothing is left on the old name.

I keep the null check on `iconBackground` and the surrounding ad/wallpaper logic as they are, and only change which helper resolves the fallback. I still need to check that `getDrawable` resolves the resource against the given context the way the old helper did, especially for theme-dependent drawables. A test should confirm that with a null icon background the search box gets a non-null `search_widget_bg` drawable, and that a provided background is still applied unchanged.